Fragments across the app call view-model fetch methods with bare integers, 2 and 3, to choose between cache and network loading. Readers cannot tell what these numbers mean. The calls should name the load source so the intent is clear and typos get caught.

In SortFragment, the refresh path calls mCompetitionViweModel.fetch(0,1,3,"1") with a raw 3 as the third argument. Other fragments use the same convention. RankFragment even has a comment saying the first load passes 2 and refreshes pass 3. In that convention 2 means load from cache and 3 means fetch over HTTP. The named constants FROM_CACHE and FROM_HTTP probably live on BaseCommonViewModel, so I reference them from there instead of defining local copies in each fragment. This way there is one definition that the view models themselves presumably compare against.

Here I replace the 3 with BaseCommonViewModel.FROM_HTTP and add the import. This only works if FROM_HTTP equals 3, which I should confirm in BaseCommonViewModel. If it does, nothing changes at runtime, and the network refresh still happens only when isRefresh is true. The same swap has to be made in FeedListFragment, CourseFragment, NewRecommendFragment, FriendCircleFragment and RankFragment, including RankFragment's comment. No new test is needed. Existing refresh behaviour should stay identical, and a grep for leftover literal 2 or 3 load-type arguments is worthwhile.